The map fragment decides which map to show by comparing its "map_type" argument against the bare numbers 1, 2 and 3. It should compare against the SDK's named normal, satellite and terrain map types instead, so the intent is clear and doesn't depend on remembered numeric values. Any other value should still give a normal map.

Right now GoogleMapFragment reads map_type from its arguments and compares it with 1, 2 and 3 before calling map.setMapType with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. The header comment records what each number means. Comparing against those same GoogleMap constants makes the branches read as what they mean, and the comment can just say that anything other than normal, satellite or terrain falls back to normal. This matches the cleanup elsewhere that replaces the bare 1 with InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_LONG. I'm keeping the if/else chain rather than passing map_type straight to setMapType, because that would also accept values such as none or hybrid and drop the fallback to normal.

The risk is in callers. Whatever puts "map_type" into the arguments bundle still needs a look. If a caller sends 1, 2 or 3 on the old meaning, those only stay correct if the SDK constants have exactly those values, so callers should use the GoogleMap constants too. A test should check that each constant selects its map type and that any other value, such as 0 or a negative number, leaves the map normal.